When a medical file fails to download during sync, the download task still records the local path and carries on as if it worked, which leaves records pointing at missing files. A failed file download should fail the sync, the same way a failed file upload already does.

In DownloadTask's file loop, each medicalFile gets a local filePath built from the media path. The code then calls getHttpRequest().downloadFile(fromFile, medicalFile.filePath) and ignores the return value, so the path goes into newFilePathList whether or not anything reached disk. downloadFile probably returns null when the transfer fails, and that should be checked against its implementation. As things stand, a dropped connection or a missing server file produces a record that refers to a file that isn't there.

I plan to check for a null return and throw an IOException that names the source, with java.io.IOException imported. Throwing seems better than skipping the entry quietly, because it sends the failure through whatever the surrounding code already does with errors. That should match how upload failures are handled, but I still need to confirm the enclosing catch exists and maps this to an error result rather than the stop result 5. A test should stub downloadFile to return null and check that the task reports failure and that the path is not added to newFilePathList.